The catch-all event handler in LootRunServerEvents is named onRarityQuery. It now also handles player revive and bleed-out, so the name is misleading. Give it a name that covers every optional-mod event it routes. Also, in the Lost Cities profile setup, the local holding the reflected Config class should say plainly that it is a class, so the reflection code reads clearly.

The lowest-priority subscriber takes a raw Event and passes it to LootRunModCompat.overrideRarityFromPrice and to handlePlayerReviveBleedOut. Each helper picks out the events it handles and ignores the rest. The name onRarityQuery only describes the first of those jobs, so anyone reading the class would miss that the method is also the entry point for revive and bleed-out. I'm renaming it to onOptionalModEvent rather than splitting it into two subscribers. Two catch-all Event listeners would both receive every posted event, for no gain. Keeping one dispatcher also matches the existing comment above it.

In ensureLostCitiesDimensionProfiles, the local named config sits close to the configValue ForgeConfigSpec value, which makes the code harder to follow. Renaming it to configClass separates the two, and the change has to cover both its field lookup and the resetProfileCache call. Neither rename changes behaviour. I still need to check whether anything else refers to onRarityQuery by name, for example in documentation or reflective registration. No new test is needed beyond confirming that the handler still receives events.